The Kotlin screens that read the signed-in user do not build against the application class. That class now keeps the user in a private static field and exposes it only through a static accessor. The survey-card and goods-card binding in the payment activity base needs to read the user the supported way, behaving exactly as before, so the app compiles and the cards still appear only for signed-in users.

Right now `bindSurveyCard` and the goods-card path both read `BaseApplication.currentUser` as if it were a Kotlin property. The application class is Java, though. `currentUser` is a private static field there, and Kotlin does not turn a Java static getter into property syntax. So those references no longer resolve. The class offers two static accessors, `getCurrentUser()` and `getUserInfo()`, which return the same value. I'm using `getCurrentUser()` because it matches the old name and is what the web activity base and `VideoUploadVM` are switching to.

The logic around each call stays as it is. The `?.also` block still skips everything when no one is logged in, and `info.id > 0L` still guards the survey params and the `businessType` 1/2 visibility branch. Other Kotlin callers of `currentUser` probably exist and still need a search. A build proves most of it. Beyond that, a check should confirm the cards stay unbound for a null user and for a user with id 0.